Picking a font in the typography picker is handled by code that still calls the old font manager and dialog APIs, which have since been reworked. Selecting an option must again open the right dialog, switch the font type, install a font from history, or, when custom fonts aren't enabled, show the custom font setup dialog.

Today the handler opens the hybrid mode setup with showSheet, sends type 3 to openFontChooser, and reads and writes currentFontType directly before calling applyFont. For history entries it checks billing.status.isUnlocked, then calls installFont or showPurchaseDialog. The font manager now exposes per-call methods instead: getFontTypeFor, applyFontTypeFor, restartAfterFontChangeFor, installFontFileFor, showInfoDialogFor and showConfirmDialogFor. The dialog manager takes a builder through show. The custom font setup already reads its enabled state from getPurchaseManager().getPurchaseFlags(), so I use that same check here rather than keep a separate path.

HybridModeSetup now takes the EventHandler itself and uses its fontManager and launcher. So passing this is correct, but those members have to be reachable from it. The 300 ms delay and the require(currentType != fontType) stay as they are. A test should check that type 1 opens the hybrid dialog and that type 3 opens the info dialog. It should also check that other types apply and restart, and that a history entry installs or shows the confirm dialog depending on the flag.